When an exposure session or a writing session runs all the way to its end, the text the user typed is saved as plain text. When the same session is stopped early, that text is saved Base64-encoded. So the stored value depends on how the session ended, and anything that decodes it gets inconsistent data. Sessions that run to the end should store their notes (exposure) and their text (writing) encoded the same way as early-stopped sessions. Tests should also cover this for both exercise types.

In ExerciseExposureActivity, the run-to-end path reads the "notes" default preference and passes it straight to item.setNotes. It then clears the preference to an empty string. ExerciseWritingActivity does the same on its run-to-end path: item.setText gets the raw "notes" preference, with null as the default, and the preference is then cleared to null. The comments and the tests suggest the stop-early paths already Base64-encode this text. The tests decode reasons for stopping with Utils.base64Decode, for example. So the completion branch is the odd one out. The fix is to wrap both reads in Utils.base64Encode, matching what the stop-early paths do.

The clearing step stays where it is, after the read, so the next session still starts empty. I could instead decode on read wherever these fields are displayed, but that would leave stored values mixed between encoded and plain, depending on how each session ended. Encoding at write time keeps a single format. One edge case: the writing path defaults to null when nothing was typed. I still need to check how Utils.base64Encode handles null, so that a session with no text doesn't throw. The exposure path defaults to "", which should encode to an empty string.

For tests, the existing exposure run-to-end test should type "Held the handle" into edit_text before starting. It should then assert that item.getNotes() equals Utils.base64Encode of that string. A new writing-session test should take step 1 of the ladder and type a sentence into edit_text. It should set 6 minutes, rate once after a minute, run out the remaining time, and rate again. Then it checks that the first "writing" item's text equals the encoded string. Comparing against the encoder's output, rather than a literal, keeps the tests tied to the shared helper.